The loop in InitFragment that copies freshly loaded car data into the fleet's car map names its local variable `car2`. That name says nothing about which object is which, so it is easy to mix up the incoming car and the stored fleet car when reading or editing the long run of setter calls. The MainActivity merge routine has the same readability issue with its `temp` variable. I want these variables to have names that make clear which side receives the values, without changing behaviour.

Right now InitFragment walks the loaded `cars` list. For each entry it looks up the matching object in `carHashMap`, which comes from `getManager().getFleetCars()`, keyed by `car.getId()`. If that lookup returns non-null, the code marks it loaded and copies a long run of fields onto it: additional data, customization, number, battery, ignition, direction, fuel, GSM signal, time, coordinates, satellites, seat and color. The stored object is called `car2`. Next to `car`, that name hides the direction of the copy. A reader has to check each line to see that `car2` is the target.

I'm renaming `car2` to `fleetCar` because that says where the object comes from, the fleet map, and that it is what gets updated. MainActivity's `mergeCars` does the same copy with `temp` and `remote`. Renaming `temp` to `local` there keeps the two places readable in the same way. Pulling the copy into a shared helper on `Car` or the manager would cut the duplication. I'm leaving that for a separate change so this one stays purely cosmetic and easy to check.

Nothing about behaviour moves. The null check, the lookup key, `setLoaded(true)` and every setter/getter pair stay identical. Only the variable name changes. The variable is local, so no other code refers to it. A dedicated test isn't needed. Existing tests, if any cover the merge, should still pass, and a successful compile confirms the rename is complete.